After the application is activated, and whenever the selection in the project tree changes, several analysis menu actions stay disabled even though they should be usable. These are the lipid quantitation actions (select MS profiles, sample alignment, scan alignment), CEF file writing, high-throughput report generation, and the LC-MS peak-data jobs. Users cannot start these jobs without first selecting some specific node. They should be available whenever their preconditions hold.

In the activation path, when itsApp.isActivated() holds, the code enables only the MS/MS-MS and LC-MS data analysis template actions. The three lipid quantitation actions are left untouched there, so they stay in whatever state they had before. I'll enable itsLipidQuantitationSelectMSProfilesAction, lipidQuantitationSampleAlignmentAction and lipidQuantitationScanAlignmentAction alongside the template actions. The tree-selection handler has a similar gap. In the branch for loaded profiles, it enables or disables delete and rename based on the selection. It does nothing for itsWriteCEFFilesAction, itsHighThroughputGenerateReportAction or the LC-MS peak-data actions. Since these jobs work on the loaded profiles whatever node is selected, I'll enable CEF writing and high-throughput reporting there and call setEnableDisableLCMSPeakDataAnalysisActions().

In the LCMSDataAnalysisTreeNode branch I'll also call that helper, so the LC-MS jobs follow the peak lists made so far. I'm reusing the existing helper rather than setting each LC-MS action by hand, so its rules for which actions apply stay in one place. Its exact conditions still need a look so I know the call is cheap and safe to make on every selection. A test should pin down two things: after activation the lipid actions are enabled, and selecting different nodes with profiles loaded leaves CEF writing and report generation enabled.